In the product group list, rows sometimes show stale state. After scrolling, a product can keep another product's discount or promotion badges, or keep the wrong add/cut controls. After the cart changes, the matching rows often fail to refresh their count, or the wrong row updates. Every visible row should always reflect its own product's tags, stock and cart quantity.

The adapter reuses row views, so any view state a branch doesn't set survives from the last product bound to that row. The count-controller code handles its first case, then falls into `else if (product.getCount() == 0)`. Any product that satisfies neither condition leaves the row's visibility and `sale_count` as they were, so I'll make that last branch a plain `else`. The tag badges have the same problem. `product_mj` and `product_yh` are only ever made visible. Hiding both before parsing `getTags()` means a product with fewer or no tags doesn't inherit badges. The empty-length branch can then stay empty.

The refresh loop has two more bugs. It calls `contains` on `GlobalParams.shoppingProduct` and `lastIDs` with a product object, but judging by the name `lastIDs` these probably hold ids, so the test likely never matches. I'll pass `getId()` instead, though the element types still need a check. It also calls `getChildAt(i)`, which ignores header views and scrolling. The child index should be `i + getHeaderViewsCount() - getFirstVisiblePosition()`. Off-screen items return null and get skipped. A test should check the correct row updates when the list is scrolled and has a header, and that badges clear on recycled rows.